The SDK initializer still calls the engine registry's old entry points for startup configuration and callback registration. The registry's API has been renamed, so the calls need to match it again, keeping initialization and registration with the same arguments working and the SDK compiling.

SdkInitializer currently calls EngineRegistry.init with a ConfigBuilder that sets primary, secondary and tertiary cache policies from minCap and maxCap, with CACHE_CAPACITY_MIN and the debug flag from SdkContext. In registerCallbacks it calls EngineRegistry.addListener with AdDatabaseHolder.INSTANCE and a string from Base64Decryptor.decodeString. The registry now exposes these operations as createSession and setSettingsFor, so the existing calls no longer line up. I'm keeping the arguments exactly as they are and only moving each call to its new name. I'm not adding shims or wrappers, because the rest of this class doesn't need any other adjustment.

Other callers of init or addListener elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that initialization still applies the three cache policies with the same capacities, and that registerCallbacks still passes AdDatabaseHolder.INSTANCE with the same decoded key.